When a paid record is picked in PayRecordDialog, the chosen user ID is written to the "kaouyu" preferences. That call should state its mode as the plain value 0, with the comment saying this means private. Behaviour, including the synchronous write, must not change.

Today the dialog sets loginState.oldUser to false and copies selectedRecord.userId into loginState.userId. It then opens the "kaouyu" preferences with Context.MODE_PRIVATE, puts "UserID" and calls commit(). Context.MODE_PRIVATE has the value 0, so passing 0 opens the same file in the same mode. Probably other code reads "kaouyu" with the literal 0, and I want this call to read the same way; those callers still need a look. The risk with a bare 0 is that a reader cannot tell what it means. So I extend the existing comment to say mode 0 is private, and I keep its point that commit() writes synchronously.

I must keep commit() and not switch to apply(). The UserID has to be on disk before the session is cleared and LoginActivity starts. The file name "kaouyu" and the key "UserID" must stay exactly as they are, or readers would look in the wrong place. The renames in the related activities are separate, and nothing else here depends on this line. A test should pick a record and check that "kaouyu" holds UserID equal to selectedRecord.userId by the time LoginActivity starts.